On the home list, delivering or deleting a row leaves the list wrong. Deleting doesn't actually remove the item. A row clicked after an earlier row is gone reports a stale position. Typing in the search box doesn't refresh what's shown. Deleting should remove the visible row from both the full and filtered data. Clicks should report the row's current position. Filtering should update the list on screen.

Right now `deleteItem` calls `list.toMutableList().removeAt(pos)`, which only edits a throwaway copy. Neither `list` nor `filteredItems` changes, yet `notifyItemRemoved(pos)` fires anyway, so the RecyclerView and the data drift apart. The adapter shows `filteredItems`, so `pos` is a filtered index. I need to look up `filteredItems[pos]`, drop that item from `list`, and also remove it at `pos` from `filteredItems`. Using a filtered index directly on `list` would remove the wrong item whenever a filter is active. In the filter, `publishResults` assigns `filteredItems` but never notifies, so the screen stays stale until something else rebinds. It needs `notifyDataSetChanged()`.

The click listeners capture the `position` given to `bind`. After `notifyItemRemoved`, rows below the removed one are not rebound, so they keep reporting their old index. I'll read `bindingAdapterPosition` at click time instead. I'll also update the interface doc to match, and make the same change in `OrdersAdapter`. Tests should delete row 0 and then click the former third row, expecting position 1. They should check that `list` loses the deleted item, and that filtering by customer name triggers `onChanged` and narrows `filteredItems`.